In the reader's depth-style page transition, the vertical offset of the outgoing page is computed from the page's width, not its height. On tall portrait pages it moves too little and looks wrong. The offset should scale with the page's height, so vertical paging moves cleanly.

In this branch of ReaderViewPagerTransformer, the depth effect scales the page from 1 at position 0 down toward MIN_SCALE_DEPTH as the absolute position nears 1. It also sets translationY to view.getWidth() times -position. That is a vertical offset sized by a horizontal dimension, probably left over from a horizontal version of the transform. On a portrait page the width is smaller than the height, so the page falls short of the distance it should travel. The existing comment even says so: 1080 wide at position 0.5 gives -540.

The fix is to use view.getHeight() * -position. That keeps the same sign and linear dependence on position, and matches the axis being translated. The scale formula and its comment stay as they are. Only the offset comment needs updating, for example to say a 1920-high page at 0.5 gives -960. On a square page the two values agree, which may be why the bug went unnoticed. A test could mock a view with different width and height and assert that translationY equals -height times position, for example at 0.5.